Several classes in the affiliates and merchant-authentication screens declare local variables that are never read. Examples are copies of DEFAULT_INDEX, fragment and viewModel aliases, and an unused Context. These locals add noise and compiler warnings. They should be cleaned up without changing any behavior.

In AffiliatesDistributedFragment, the onConfirm callback stores AffiliatesDistributedFragment.DEFAULT_INDEX into a local named defaultIndex and never reads it. It only calls fragment.startLocation(). Further down, the method that wires up the adapter copies this.viewModel into a local named viewModel. That local shadows the field, and the following code uses it to lazily create distributedLiveData. The same pattern of dead locals appears in AffiliatesAreaItemClick, AffiliatesDistributedObserver (which also loads an unused Context from DisplayUtils.appContext) and MerAuthentFragment.

Dropping each dead declaration is the right fix. Suppressing warnings would keep the clutter. For the viewModel alias, removing the local means the later references resolve to the field itself. That is the same object, so the lazy null check and assignment behave identically. Where imports like Context and DisplayUtils become unused, they go too. A test only needs to confirm that behavior is unchanged: the location prompt still starts location, and the distributed LiveData is still created when it is null.